The SdkCoreTest check for a failed device-ID request depends on exactly three calls to sdk/makeDeviceUniqueId. That ties the test to the retry count and can make it stall or fail. It should depend only on the SDK finishing its failed init attempt.

Right now the test loops until two things hold. The server must have seen exactly three requests whose path contains "sdk/makeDeviceUniqueId", and the "initing" preference must be false. The equality is the weak point. If the SDK makes more than three attempts, the count jumps past 3 and the condition can never come true, so Looping.until just waits. Fewer attempts have the same effect. The number of retries is an SDK implementation detail, not what this test cares about. What matters is that the failed attempt clears "initing" and leaves JSUNIQUEID empty.

I'll drop the request count and wait only on !pref.getBoolean("initing", true). A ">= 3" bound would still hard-code the retry policy, so I'm not using one. After the wait, the test should still pin down that JSUNIQUEID is empty. It should also check that a second initApplication fills it in and clears "initing" again. The other test file only has its ShadowToast import moved into sorted order.